On the nearby people screens, both the list and the card view, coming back to the screen after it was paused makes paging show some people twice. Paging can also stop working for good after a response that carries no people or cannot be parsed. An unreadable answer leaves the loading dialog up with no message. An answer that arrives after the screen has left its activity can crash the app. Returning should show a fresh first page, and paging should keep working with each person shown once.

Today onResume in NearbyPeopleFragment only sets page back to 1 and updates the notifications badge, and fetches no people. The next request then comes from the scroll listener, which bumps page to 2 and asks for a page that is already in itemList. That response appends, so those people show up twice. The loadingMoreData guard is cleared only when a response carries "users". A "message" reply or a JSONException leaves it set, and paging is blocked from then on. A JSONException is also only printed, so the dialog stays up and the user sees nothing. processResponse uses getActivity() for dialogs without checking it, so a late answer after the fragment has detached can fail.

My fix is to have onResume reload page 1 itself through updateContent(lastRequest), so the list is replaced rather than added to. It should skip this while the dialog is showing. That covers the first resume right after onCreateView, where the initial search is still running and a second request would race it. I clear loadingMoreData as soon as any response arrives, not per branch. I return early when getActivity() is null. When a page-1 reply is only a message, the list has already been cleared, so the adapter needs notifyDataSetChanged. The JSON error path should also notify the adapter, dismiss the dialog and show an unexpected-error SmackDialog.

NearbyPeopleFullViewFragment has the same flaws and needs the same changes. Tests should pause and resume each screen, page on, and assert the loaded ids have no duplicates. For the list, the count should be min(total, 20). Another test should destroy the activity while a search is in flight and wait for the AsyncTask pool to drain without a crash.